Show/hide helpers for views are spread across several names and helper classes: ViewVisibilityHelper, ViewUtils.showView/hideView/setGoneIf/updateLayout, and so on. The banner ad view's ad tag handling should use one consistent visibility API, so callers across the app read the same way and the duplicate helpers can go away.

In AbstractBannerAdView, the ad tag image is shown with ViewUtils.showView when the ad has a local tag resource or a tag URL. When it has neither, the tag is hidden with ViewUtils.hideView(getAdTagView()). Other call sites reach for ViewVisibilityHelper or for setGoneIf/updateLayout variants that do the same thing. I'm consolidating on a single Kotlin object, ViewUtils, next to the existing view extensions. It has @JvmStatic show/hide/setVisible/setGone taking nullable varargs and isVisible taking a single nullable view, so Java callers like this one can call ViewUtils.show(adTagView) directly.

The adTagView can be null here; the null check only guards the image call, and the show call runs regardless. The new helpers skip nulls, so that path stays harmless. Hide sets GONE rather than INVISIBLE, and I expect the old hideView did the same, but that's worth a check. The old helpers and every remaining caller need updating across the project. A test should confirm that show, hide and setGone set VISIBLE/GONE and ignore null views.